The exchange-record list adapter loads each item's cover through the unclearly named g.e.a.d_2 and h_2 classes. That code is hard to read and maintain. Cover loading should use the standard Glide API directly, with the same rounded-corner look and the same default picture when the cover is empty.

Today MyFeverExchangeMcAdapter builds an h_2 options object with b(new CornerTransform(context, 5)). It then chains d_2.f(context).a(cover).a(imageOptions).a(coverView) whenever item.cover is non-empty. Otherwise it sets R.drawable.pic_default. The calls map clearly onto Glide's shape: with, load, apply and into, plus RequestOptions.transform. So I'll write the same call with Glide and RequestOptions under their real names. I'll keep the CornerTransform radius of 5 and the empty-cover fallback exactly as they are. I'm not adding a shared helper. The sibling adapters (TopicAdapter, FeverMessageAdapter, AtMeMessageAdapter and others) are being switched to direct calls in the same style, so inline calls keep them all consistent.

The imports have to switch from g.e.a.d_2 and g.e.a.v.h_2 to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. CornerTransform probably has to work as a transformation that Glide's RequestOptions.transform accepts, and that still needs a look. A test or manual check should confirm two things: a non-empty cover loads with 5-radius rounded corners, and an empty cover still shows pic_default.